The Alipay payment-result handling in the VIP center copies the WeChat Pay handling almost line for line. Alipay results should behave exactly as WeChat Pay results do, from one shared source, so the two payment paths cannot drift apart when either is changed.

Today AlipayCallback holds its own public `activity` field. It implements `Alipay.AlipayResultCallBack` by hand. On success it calls `activity.viewModel.queryUpdate()`. On error it shows "支付失败", and on cancel it shows "支付未完成", both at `Gravity.BOTTOM`. The WeChat Pay result callback probably does the same thing, so this class is a duplicate. I am already folding AlipayOrderCallback into WeChatOrderCallback, so this is the matching step on the result side.

I will make AlipayCallback extend WeChatPayCallback, keep the Alipay interface, and pass the activity to the super constructor. This only compiles and behaves the same if WeChatPayCallback has a `VipCenterActivity` constructor. It also needs public `onSuccess()`, `onError(int)` and `onCancel()` methods with the same toasts and the same `queryUpdate()` call. I still need to check that. Anything reading `callback.activity` should still resolve if the superclass exposes the field with the same visibility. A test should pin down the three outcomes for Alipay: success triggers the VIP status refresh, and error and cancel show the two existing messages.